The deferred-action dispatcher no longer builds against the rest of the project. SyncService and FileWriter2 now live in different packages, the file writer and the SPP callback use new method names, the helper that wraps CallbackDispatcher for TaskScheduler has a different class, and the record-detail layout now offers a language-picker button instead of the old translate row. The dispatcher should compile again and keep its behaviour. After a transcription finishes, the language picker should appear next to the empty-translation message so the user can ask for a translation.

DeferredAction switches on a mode code. In the transcription branch it puts asr.transcript into tvTranscribeResult, makes llTranslate visible, and sets tvTranslateResult to the ring_record_translate_empty string. When filePath is non-empty it writes the transcript to a ".txt" file through FileWriter2.e, and it only prints a write failure, so the text on screen stays. Case 4 forwards device, sppUuid and mode to the SppSendTask callback through notifyResult. Case 5 dispatches pending work once through TaskScheduler.from with a CallbackDispatcher wrapped by lf_2.a. Each of these references now points at something that has moved or been renamed, so the file fails to compile rather than behaving wrongly.

The fix is to point each reference at its current name and change no logic. SyncService is imported from app.sync and FileWriter2 from files. The write becomes FileWriter2.writeText, and the SPP callback becomes onConnectionChanged with the same three arguments. The lf_2 wrapper becomes c0_2.a. Its name is unclear, so I still need to check that its a() accepts a CallbackDispatcher and returns what TaskScheduler.from expects. For the view, I make btnPickLang visible where llTranslate used to be. I do not hide any other view, because I can't confirm from this branch alone whether the layout still has a translate row. The SyncDataService side adds a bleDataCallback and aliases such as progressLimit and syncIndex under the names SyncService uses, which probably fits the package move.

A test should check three things. After a successful transcription the picker button is visible and the empty-translation text is set. A file is written only when filePath is non-empty, and a write exception leaves the transcript in place. Case 4 calls onConnectionChanged with device, sppUuid and mode unchanged.